The remote dispatch code carries method names with a stray "2" suffix, as if they were temporary copies of an older version. The names mislead readers and clash with the log messages, which already say "sendRemoteDispatch()" and "onRemoteDispatched()". Give them plain names that match the logs, with no change in behavior.

In RemoteDispatchManager, the public dispatch(url) calls the private sendRemoteDispatch2. Inside its asynchronous handling, when the response is valid, that method calls the private onRemoteDispatched2 with the DeepLinkVO. The log lines inside these methods already use the unsuffixed names, so anyone reading logs or searching the code hits a mismatch. The "2" suffix is unclear and suggests a second variant exists, though none does here. I want the names to match the logs.

This is a pure rename of two private methods. I rename the declarations and update both call sites: the one in dispatch and the one in the valid-format branch of the callback. Because the methods are private, nothing outside the class can call them. I still need to check that the class has no leftover unsuffixed methods with the same signatures, which would cause a compile clash. Behavior, log text and the return value of dispatch stay the same. The class should simply compile, and any existing dispatch test should pass unchanged.